In the sign-up form's clear-field handling, the variable and parameter names say "field ids" (plural), but only one id is ever passed and matched. The names should describe what the code actually handles, so readers don't assume several fields are cleared.

The handler takes the function string and splits it on "clearfieldids". It splits the remainder on commas and keeps only funSplit[0], stripping quotes, parentheses and semicolons. It then passes that single value to clearfieldids. That method walks formArrayList and sets the value to "" wherever the id equals the string. Both the local variable and the parameter are called fieldIds. That wrongly suggests a list, and a reader could think the method takes or loops over several ids.

I'm only renaming both to fieldId, so the code stays as it is. Changing it to clear every comma-separated entry is a separate question. That needs its own look at how these function strings are built. Other edge cases, such as a string without the marker, also stay as they are. A test should check that the form field whose id matches the first argument gets its value emptied and that other fields keep theirs.